The image scaling helper carries its own defensive checks for a failed decode and for a destination without a parent directory. Decode failures should be reported in one place, by the decoder, so callers see one consistent error. The helper should be simplified to match.

Right now `scale` decodes `src` through `ImageDecoder.decodeScaledBitmap`. If the result is null, it throws its own IOException saying the source cannot be decoded. Before calling `mkdirs`, it also checks that `out.getParentFile()` is not null. Between those two checks it downscales when the bitmap is wider than `width`, and at the end it writes a PNG at quality 100. The decode check repeats error handling that I want to live in the decoder. Once the decoder reports failure itself, probably by throwing, the null branch here is dead code.

I am dropping both guards instead of keeping them "just in case". That only holds if two things are true, and I still need to confirm both. First, `decodeScaledBitmap` must no longer return null on any path, including a missing or corrupt file. Otherwise `bitmap.getWidth()` fails with a NullPointerException in place of a clear IOException. Second, every caller must pass a `dst` that has a parent directory, because a bare file name now fails at `mkdirs`. Tests should cover three cases: an undecodable source surfaces the decoder's error, a wide image is scaled to `width` with the aspect ratio kept, and a missing output directory is created.